The textbook-selection bottom popup still imports TreeNode from an old package and overrides the popup's creation hook under an unclear name, r0. The tree node type now lives in one shared package across the app, so this popup has to follow the move to keep compiling and setting up its list.

Right now SubjectSelectTextBookPopWindow imports TreeNode from the tree package. It also overrides r0 and calls super.r0(), then looks up item_popup_school_level_recycler_view without binding anything to it yet. SubjectSelectSitePopWindow is moving to app.tree.TreeNode and overriding onCreate, and SubjectRecordExamTypePopup is overriding onCreate too. If this class keeps the old name, its override probably no longer matches anything in BottomPopupView, and its import probably no longer resolves.

So I switch the import to app.tree.TreeNode and rename the override to onCreate, still calling super.onCreate() first. Everything else stays as it is: the 0.8 screen-height sizing through util.DensityUtils, and the recycler lookup with nothing bound to it. I'm not adding an adapter here, because that would be a separate change. A compile of the module is the main check. A small test should confirm the popup inflates, that onCreate runs, and that the recycler view is found.